The reservation information screen no longer builds. Its view-binding calls use names that the generated binding class for its layout does not have: the submit area, agreement checkbox, import-info button, second info block, marital row, intent-date text, booking-date text and birthday arrow. The confirmation dialog also rejects the activity type it is given, and the certificate-type label helper is called by a name that does not exist. The screen should compile again and behave as before for every booking type, because physical, gene and collector bookings all go through it.

Right now the activity refers to binding fields such as submitLayout, ivAgree, tvImportInfo, llInfoLayout, maritalLayout, tvIntentDate, tvBookingDate and ivBirthdayArrow. View binding turns layout ids into field names, so these only resolve if the layout uses ids like submit_layout or iv_agree. The build fails on them, so the ids in the layout are probably confirm_book_layout, image_is_sagree, information, layout_two, ismarried_layout, intent_date, date_content and birthday_more. The health record cards show the same kind of mismatch, with names like viewRound, takeNotesBtn and childTitle, so this is a consistent naming gap and not one typo.

I have two ways to fix it: rename the ids in the layout to the tv/iv/ll style the code expects, or change the Java to use the binding's names. I'm changing the Java. The layout ids may be used by other code, by styles or by tests that I'd then have to chase down. Renaming only the references keeps the layout as it is and limits the edit to the callers. Each rename is one-to-one. I match them by what the code does with the view: the agreement toggle swaps between image_agree and image_disagree, the intent date is read, saved and cleared, and the submit area gets a bottom margin through RelativeLayout.LayoutParams. I need to check each new field against the layout so I don't pick a view that only has a similar name. That matters most for dateContent, which feeds the booking date picker, and for layoutTwo, which I cast to LinearLayout.LayoutParams to set its top margin. If the parent type is wrong, that cast fails at runtime and the compiler won't catch it.

There are two more compile errors. CommonUtils.getCerType should be getCertType, and the label it returns for the certificate type should stay the same. InformationConfirmedDialog expects an RxFragmentActivity, but the code passes the generic activity field, so I cast it and add the rxlifecycle3 import. The file already casts activity to FragmentActivity for CalendarDialog, so a cast is in keeping with the code. Still, I need to confirm that MvpBaseActivity really extends RxFragmentActivity, because otherwise tapping submit throws ClassCastException. A cleaner option would be a typed accessor on the base class, but that means changing a shared class to fix one call site.

The renamed fields appear in many paths that have to stay in step. The intent date is written by both calendar callbacks and read in checkSaveButton, in both submit handlers and when building the dialog bundle. It is also saved into the presenter's static fields and restored only when the saved store id matches. When a different store comes back from the picker, the date is cleared. When a previous booking is imported, the date is cleared and the import button is hidden. Every one of these has to use intentDate, or the save-button check and the submit will read different views.

The other areas keep their logic. Physical and gene bookings still show the submit area after loading the store's day config or appointment time. Certificate type "0" still hides the birthday arrow and greys out both gender buttons. The physical layout still gets a 300dp bottom margin on the submit area. I'm not changing any condition, only which field each one uses.

A full build is the first check. After that I'd like a UI test that walks through a physical booking: pick a store and confirm the submit area appears, tap the agreement icon and confirm its image changes and the save button state updates, pick a date and confirm it shows in the intent-date view and survives leaving and reopening with the same store. It should also import previous info and confirm the import button is gone and the date is cleared, and open the confirmation dialog to show the activity cast works. A gene or collector run should check that the second info block and its margin still appear.